The device response class in the southfalls library is still named `Response_2`. That name is unclear, and every listener fragment has to use it. The fragments and the `OnLifePhonePlusEventListener` contract should take the plain `Response` type instead, so the event API reads cleanly and matches the library class.

At present `BGCalibrationTwoFragment` imports `com.ixrivex.southfalls.Response_2` and overrides `onResponseEvent(Response_2 response)`. It checks `getResponse_type()` against `BgReadingType.ResponseType.SRD` before it finishes the calibration run. The interface it implements declares the same `Response_2` parameter. So the name is tied into the listener contract, and no single fragment can switch to the new name alone. If the interface and the implementers disagree, the override no longer matches and compilation breaks.

I'm moving everything to `Response` together. That covers the interface, this fragment, the home, report, BG position and calibration fragments, and the ECG position fragments. It also covers places that read `Response_2.ResStatusCode` constants such as `STT_MES_BG_STRIP_INSERTED` and `STT_MES_STEP_COMPLETED`. This fragment's logic stays the same; only the type name changes. The main test is a clean build. Beyond that, a check that an SRD response still routes through this fragment would catch any missed reference. Remaining uses of `Response_2` elsewhere in the project probably need a look too.